When a menu tile is shown before any user role is known, its access check still runs and may change the tile from its stored read right. A missing role should leave the tile as it is, the same as when no stored right exists.

MenuAccessCheck runs as the menu tile's LaunchedEffect, keyed on the route and the role. At label 0 it returns early only when the role is UserRole.OWNER or when SelberelDatabase.instance is null. For every other case it moves on to read the role's stored read right for the tile's route. A null role is not an owner, so today it takes that path. It probably means the role has not loaded yet or there is no session. Whatever the later lookup does with a null role, the tile can end up closed or in an odd state, when it should stay as it is.

The simplest fix is to add role == null to the same early return. That keeps the tile unchanged, just as a missing database or a missing stored right already does. It avoids guarding deeper in the lookup. I update the class comment to say that a missing role also leaves the tile alone. Callers that pass the role may need a look to make sure they can pass null. A test should check that a null role returns Unit without touching the database, and that owner and other-role behaviour stays the same.